`setDeviceInfo` in the device repository emits its result from inside a try/catch. If the collector downstream throws, the catch swallows that failure and emits again, which breaks the flow. Downstream errors should reach the caller cleanly, and the true/false result must stay the same.

Right now `setDeviceInfo` builds a flow that calls `fontApiRepository.setDeviceInfo(deviceInfo.toQueryMap())` and emits true only when the HTTP call succeeds and `body?.code == "200"`. It emits false in every other branch, including the catch for `Exception`. Every `emit` sits inside the try. That is the problem. If the collector throws while handling a value, the exception comes back out of `emit` and lands in our catch. We then emit false a second time from a flow that has already failed. Coroutines reports that as an exception-transparency violation and hides the real downstream error.

I'd rather not switch to the `catch` operator, because that would change where the result is produced. Instead I'll compute a local `result`, starting at false. Inside the try I only assign it from the code check, and I emit exactly once after the try/catch. The outcomes stay the same: a non-successful response, a null body, a code other than "200", or an exception in the API call all give false. A test should check those cases and also a collector that throws. The collector's own exception should propagate unchanged, with no second emission.